The plugin's known methods (such as init and the share calls) never reply on the method channel. Only unknown methods get a notImplemented answer. This leaves a Dart caller's future waiting forever. Each call should get exactly one reply: success for handled methods and notImplemented for unknown ones. The test host and example output should show which reply arrived.

Right now onMethodCall in the plugin dispatches known methods and returns without touching result. Only the else branch calls result.notImplemented(), and the comment there says so outright. On the Dart side, awaiting a known method therefore never completes. The fix in the plugin is to return right after notImplemented and to call result.success(null) once the known branches have handed the work on. That way every path replies once. I'm not replying inside each branch, because a single trailing success is harder to miss when a new method is added. The early return keeps an unknown method from getting a second reply.

The test harness only sees this if its fake Result records success as well. FlutterHost.call currently returns a Boolean meaning "was notImplemented". A false value can't tell success apart from no reply at all. I'll have it return a String: "success" or "notImplemented", or null when no reply came. The example then prints the reply directly instead of printing only the notImplemented case. The plugin test should assert "notImplemented" for shareToTwitter and "success" for init. Call sites of the old Boolean form probably need a look too.